EditFragment carries several confusing local and parameter names. The seekbar listener's onProgressChanged takes bare `i` and `b`. The scratch-panel layout manager is called `commentLayoutManager` even though no comments are involved. The overlay one is misspelled `ovelayLayoutManager`. Anyone reading the editing panel has to stop and work out what each name means, and the misleading names invite mistakes when the code is next touched. The names should say what they hold, and the behaviour of the sliders, labels and the scratch and overlay lists must stay exactly the same.

In onProgressChanged, the listener records the new value into `progress` and updates `tvProgress` only when the change comes from the user. The comment says posted setProgress calls leave both alone. Right now that hinges on a parameter called `b`, and the value is `i`. The editType 9 label even computes `2000 + i * 100` directly from the parameter, not from `progress`. I'll rename them to `value` and `fromUser`, which match what SeekBar reports. The `if` guard and the arithmetic stay untouched. Every use of the old names inside the method has to switch over. Missing one would fail compilation, so the compiler catches any I overlook.

In the scratch and overlay branches, both create a horizontal LinearLayoutManager and give it to the same `scratchRecycler`, then set their own adapter. The scratch one is named `commentLayoutManager`, probably copied from some other list. The overlay one is `ovelayLayoutManager`, a typo. I'll rename them to `scratchLayoutManager` and `overlayLayoutManager`. I could fold the two into one shared helper, since they differ only in the adapter. But that changes structure in a pass meant only to clarify names, so I'll leave the shape alone. Both are locals, so nothing outside these blocks refers to them.

The same cleanup goes through the sibling classes, and they need matching edits. That means `file1`, `img_edit`, the misspelled `unsued`, `listDamImage`, `settingsButton` for what is really a share button, `blurLevel` for the vignette value, and the `r1`/`r2` and `va`/`animator2` names in MainActivity. For testing, behaviour should be identical. A check should confirm that dragging the temperature slider to 30 still reads "5000K", and that programmatic setProgress still leaves `progress` and the label unchanged. The scratch and overlay lists should still scroll horizontally with the right item selected.